The detail-page fragment is written against short, unclear names: one-letter lifecycle and argument methods such as a_, a, q, b, g() and i(), and an image loader imported as com.d.a.x with a transformation interface com.d.a.al. These do not match the public Android support Fragment API or Picasso's documented API, so the code is hard to read and does not build against the standard libraries. The fragment should use the standard lifecycle, arguments and resources calls and the normal Picasso API. Image loading, placeholders, sizing, rounded corners and refresh behaviour must stay the same.

Right now the fragment overrides methods named a_(Bundle), a(LayoutInflater, ViewGroup, Bundle), q(), a(Context) and b(). It reads its arguments through g(), stores them with fragment.g(args), and gets drawables and dimensions through i(). Remote images go through x.a(activity).a(url) with chained a/b/c calls. The rounded-corner transform implements al, with a(Bitmap) and a() as its methods. Nobody can tell from these names which lifecycle hook runs when. Against the public support library and Picasso they do not even override or call anything real. The sibling fragments in the same package use the same names, so I will fix them to match.

The lifecycle mapping follows from how each method is used. a_ with a Bundle that unpacks arguments is onCreate. a returning the inflated view is onCreateView. q is called in place of a resume and rebuilds content, so it is onResume. a(Context) casts the host to FragmentActivity, so it is onAttach. b clears the listener, so it is onDetach. g() returning a Bundle is getArguments(), and g(args) is setArguments. i() yielding getDrawable and getDimension is getResources(). I keep the onSyncFinished flow as it is: it still calls onResume() directly to repopulate and only then stops the refresh spinner, so the spinner stays up until the rows are rebuilt.

The Picasso chains need more care, because one letter maps to different methods depending on its arguments. x.a(activity) is Picasso.with, and .a(url) is load. .a(Drawable) before the transform is placeholder, .b(Drawable) is error, .a(transform) is transform, .a(int,int) is resize, and the final .a(ImageView) is into. The bare calls are the hard part. For the status indicator I read .c() as centerInside, which fits the local-file fallback in the else branch that sets ScaleType.CENTER_INSIDE. For the square thumbnails I read .b() as centerCrop, filling a pageHeaderHeight square before rounding. I want to check both against the Picasso version on the classpath, because swapping them would silently change how the thumbnails are cropped. The note-photo chain keeps its rounded transform, with radius pageHeaderHeight/2 and a 4 px inset.

RoundedCornersTransform becomes a Transformation with transform(Bitmap) and key(). The key must stay "rounded", because Picasso uses it in its cache key. The drawing logic does not change. The guards around image loading also stay as they are: the non-empty and URLUtil.isValidUrl checks on the note photo, the valid-URL check on the status image, and the local icon-file fallback when the status image is null or not a URL. The missing-arguments case behaves as before: without a bundle the fields keep their defaults, and populateContent still reads subParam.

I could wrap the image calls in a small helper to avoid repeating the chains. I'd rather do a direct rename, so each call site can be checked one to one and nothing else changes. getResources().getDrawable is deprecated on newer APIs, but it is what i().getDrawable already did, so I leave that alone. Other code that still refers to these fragments or to com.d.a types probably needs the same rename. I still need to look at the whole project for that.

To verify, the first check is that everything compiles against the public support Fragment and Picasso APIs with @Override on each renamed method. A test should pin down that newInstance arguments round-trip through getArguments into reportId, tab, assetId and subParam. It should also check that onResume triggers populateContent and that the transform's key() returns "rounded". A visual check of thumbnails and status icons would confirm the centerCrop and centerInside choices.